This dialog, the one that shows a picked-up bottle, calls its libraries through short, unclear method names. Examples are `EventBus.f().q(...)`, `Observable.b3(...).o0(...)`, `ToastUtils.H(...)`, `ScreenUtils.g()`, and Glide's `.n0/.o/.Z0`. Nobody can tell what these do without looking them up, so reviewing or changing the dialog is slow and error-prone. The dialog should call the same libraries through their normal, documented method names. Its behaviour must stay exactly the same: the same events, timer, toasts, dialog width and image loading. Nearby dialogs and call screens are getting the same treatment.

The dialog already does everything it should. Tapping `tv_left` posts a `ThrowBackBottleEvent` when `needThrowAnim` is set, then dismisses with `dismissAllowingStateLoss`. `startTimer` ticks every 500 ms through `SchedulerTransformer`. Its fallback error message, its voice-load failure and its success message go out as short toasts. The window width is the screen width times 0.8, cast to int, so it truncates toward zero. The bus registration sits next to where `bottle` and `needThrowAnim` are read from the arguments. The unregistration is in `onDestroyView`. The avatar and badge go through `GlideApp` with a colour placeholder and an error drawable. The trouble is only how it reads: `f()`, `q()`, `v()`, `A()`, `b3`, `o0`, `H`, `g()`, `n0`, `o` and `Z0` say nothing about what they do.

I want each call to name the library operation it really performs, and nothing else changes. On EventBus, `f()` is `getDefault()`. `q` is `post`, `v` is `register` and `A` is `unregister`. On RxJava, `Observable.b3(500, MILLISECONDS)` is the periodic `interval` and `o0` is `compose`. On the utilities side, `ToastUtils.H(String)` is `showShort` and `ScreenUtils.g()` is `getScreenWidth()`. For the Glide request, `n0` is `placeholder`, `o` is `error` and `Z0` is `into`. In the avatar chain the order is placeholder then error, and I keep that order.

I could wrap these calls in small helpers of our own. But that adds another layer of names, and the libraries' documented methods are already what any reader expects. Renaming the call sites in place keeps the change mechanical and easy to check line by line. `GlideApp.i(getContext())` is also unclear. I leave it for now, because the generated Glide entry point needs its own check before I touch it.

There are edge cases where the mapping has to be exact. `interval` must stay the one-argument-period form with no initial delay argument, so the first tick still comes after 500 ms. If I picked `timer` by mistake, it would fire only once. The width still has to truncate toward zero, which the existing comment spells out: 1079 × 0.8 comes out as 863. The badge load still sends an empty string when `bottle` or its medal is null, so the transparent placeholder and error drawable keep covering that case. The toast for a failed voice load must still appear only when the load has failed and playback did not start.

The same renaming has to happen elsewhere, or the project ends up with mixed styles. `BottleTipDialog` needs `NetworkUtils.B()` turned into `isConnected()`, plus `Observable.K6` into `timer`, and `manager.b()`/`ft.c()` into `beginTransaction()`/`add()`. The call screens need Lottie's `r()`/`f()` as `playAnimation()`/`cancelAnimation()` and `V5` as `take`. The integer-resource overload `ToastUtils.F` also maps to `showShort`. A few calls such as `ft.i()` and `lavAnswerCall.q()` are still unclear to me. I leave them until I've checked which method they really are.

A test should pin down the things a wrong mapping would break. Clicking `tv_left` with `needThrowAnim` true posts exactly one `ThrowBackBottleEvent`, and with it false posts none. The timer emits repeatedly at 500 ms rather than once. The dialog is a subscriber after creation and no longer after `onDestroyView`. The window width matches the truncated 0.8 product. The avatar and badge requests carry the expected placeholder and error colours. Each toast path shows its exact toast text, for example "搭讪成功" on success.